Several UI tests check that text reads against its background in both the day and the night skin. Each one carries its own copy of the same setup: switch the default night mode to day, run the check, switch to night, run it again, and always restore the system's choice afterwards. The option screen test has this wrapping inline, and so does the day-chart ticks key test. The copies invite drift, and if one forgets to restore the mode, later tests run in the wrong skin. The two-skin setup should exist once, with every test expressing only what it checks.

Right now theHeadsFiguresAndTheListPagesTitlesReadInBothSkins in EsOptionFragmentTest contains its own try/finally. It loops over AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES and calls setDefaultNightMode for each. On each pass it opens the option tab, chooses 上海期货交易所 / 沪铜期权 / 2502 and checks the three head figures with PbMarketDetailTest.assertReadsOnItsFill. It then flips to the List page, checks every column header title, flips back and destroys the controller. The finally block puts the mode back to MODE_NIGHT_FOLLOW_SYSTEM. theDayChartsTicksKeyReadsOnItsFillInBothSkins in KLineActivityTest has the same loop and the same finally around a different body. The only reason this file imports AppCompatDelegate is that wrapper.

I will move the wrapper into one public static helper in KLineActivityTest, inBothSkins(Runnable). It runs the check in the day skin, then the night one, and restores the system's choice in a finally. Both tests then pass their body as a lambda. Putting it in KLineActivityTest is a bit arbitrary. A separate test utility would be cleaner, but this file already reaches across to PbMarketDetailTest for assertReadsOnItsFill, so a static helper on a sibling test class matches how these tests already share code. The alternatives, a JUnit rule or a parameterized test over the mode, would change how the tests are declared and run. A Runnable keeps each test a single method that covers both skins in one run.

The edge cases are about order and cleanup. The day skin must still run first and the night skin second. The restore must still happen even if an assertion inside the lambda throws, which the helper's finally guarantees. The lambda body must keep calling controller.destroy() at the end of each pass, so the second pass starts from a fresh activity rather than a leftover one. The local variables inside the body (controller, option, titles) become lambda locals. None of them is reassigned from outside, so the lambda compiles as it is.

In this file the AppCompatDelegate import goes and an import of KLineActivityTest comes in. The KLineActivity import stays and may still be used elsewhere in the file. In KLineActivityTest, the ticks-key test keeps calling startEngine() before the loop but no longer stores the Application it returns. Its loop body moves unchanged into the lambda. Any other tests that repeat the same pattern are probably candidates too, but that still needs a look.

This is a refactor, so the existing tests are the check. Both should behave as before, with assertReadsOnItsFill run on each element once per skin. After either test, the default night mode should be back to MODE_NIGHT_FOLLOW_SYSTEM, so nothing leaks into tests that run later.